Opening a second IM detail screen while an earlier one is still alive, for example on the back stack, makes both screens show the same conversation. This happens because the chat data is shared by every instance, and the last one opened wins. A reload on one screen also replaces the data for the others. Each IM detail screen should keep and show only its own conversation.

Right now IMDetailFragment keeps the conversation in a private static ChatData mData. newInstance writes the argument into that static field and returns a bare fragment. Every live instance reads that one field, so the last newInstance call decides what all of them show. createIMData also assigns the server copy to the same static, so a load on one screen swaps the list that sends and receives insert into on every other screen. The fix is to make mData an instance field. newInstance then builds the fragment, sets fragment.mData, and returns it. createIMData keeps assigning mData, but now that only affects its own screen. The early return in runGetChatDetail while mData is null stays.

I am not moving the data into the fragment's arguments. ChatData may not be Parcelable, and that would be a larger change. The catch is that the field is lost if the system recreates the fragment without newInstance. In that case mData is null and nothing loads, which matches the existing null guard. NoticeCompanyDetailFragment has the same static pattern and gets the same treatment. Its comments need to stop describing shared state. A test should create two instances with different ChatData and check that each one keeps its own.